The device table's status comparator stores its result in a local variable only to return it on the next line. Static analysis flags this redundant temporary, and it adds noise for readers. Sorting should keep exactly the same behaviour.

In the DeviceTable comparator, the branch that handles two devices parses both status codes with Integer.parseInt. It then computes -1, 1 or 0 through a nested ternary and assigns that value to a local named ret. The very next statement returns it. The variable carries no meaning of its own, which is why analysis tools report it as an immediately returned local. The fix is to return the ternary expression directly.

I could also collapse the duplicated parseInt calls into Integer.compare. That would change which calls happen, though, and it belongs in a separate behavioural review, so I keep this to a pure inline. Ordering, the handling of non-device rows and any exceptions from parsing all stay as they are. Existing sorting tests should still pass unchanged. The same cleanup probably applies to similar spots in other files and still needs a look.